When the device is offline and the wallet screen comes up, the user gets "Internet Error" twice: two toasts, and the internet error screen is launched twice, once from onStart and again from onResume. Only one error toast and one error screen should appear per start. Later resumes should still catch a lost connection.

Right now WalletActivity checks connectivity with CheckInternetConnection.check in both onStart and onResume. Each failed check shows a toast and starts InternetErrorActivity. Since onResume always follows onStart, an offline launch runs both failures back to back. The comment in onResume assumes InternetErrorActivity is singleTop, so the second launch reaches the existing instance. I still need to confirm that against the manifest. Even if it holds, the toast shows twice and a second intent is still sent.

I'll add a boolean field, internetErrorShown, and set it in onStart right after it opens the error screen. onResume then runs its check only when the flag is false, and clears the flag every time, whatever the outcome. That way a later resume, for example when coming back from the error screen, checks the connection again. If onStart is online but the connection drops before onResume, onResume still catches it. I prefer this to dropping one of the two checks, because each callback covers a different return path. The rewritten comment should describe the skip rather than rely on launch mode. The same duplicate shows up in MainActivity_CodTournament and in several fragments, which get the identical flag. A test should pin down an offline start producing exactly one toast and one launch, and a following resume checking again.